In the "Yes" button handler of the confirmation dialog in MyPDFViewer, the GetMISCDataTask is kept in a named local variable that is used only once, to call execute on the next line. I want it created and started in one expression. This removes the one-use variable and makes the handler easier to read, without changing what it does.

Right now the "Yes" click handler dismisses the dialog. It then builds a GetMISCDataTask with the activity, mPdfFileName and an anonymous AsyncDoneListener, and stores it in loadAllMISCData. The next statement calls execute on it. Nothing else uses the variable, so it adds a name and a line without adding meaning. I can chain execute onto the constructor instead. The arguments and the listener body stay exactly as they are, including its onComplete logic and the finish call.

Behavior does not change. The task is still created after dialog.dismiss() and started right away. No reference was ever kept that could be used to cancel the task later, so losing the local costs nothing. No other code needs to change. I see no behavior to test beyond checking that choosing "Yes" still loads the data and runs the completion handling as before.